The month calendar can show wrong or half-updated reminder dots. A background refresh rebuilds every cell's reminder list while another refresh, or the cell redraw, is reading or changing those same lists. Cells should always reflect one complete, consistent set of reminders.

setSelectedDates runs on a worker thread started by setSelectedDatesThread. It clears each cell's getSelectedDates() list across weeks and then refills it. refreshCells walks the same weeks and reads calendarGrid children to redraw rows. Nothing coordinates these calls. Two workers can interleave their clear-and-fill passes, and refreshCells can read a list while a worker has cleared it but not yet refilled it. That gives missing or duplicated dots, or possibly a concurrent-modification failure.

The simplest fix is to mark both setSelectedDates and refreshCells synchronized on the MonthView instance. Each rebuild then completes as a unit, and a redraw waits until it finishes. I'm not adding a separate lock object or copying the lists, because every access goes through these two methods here. A lock per cell list would not make a whole rebuild atomic.

One thing still needs a look. refreshCells touches views, so if it runs on the UI thread it may block briefly behind a worker. Any other path that reads the cell lists should probably take the same lock.

A test should start overlapping updates and check that each cell ends with exactly the reminders from the last set.